ScheduledExecutor misbehaves in two ways. Its thread factory creates threads that run the configured task instead of the Runnable the executor hands it. Calling setPeriod before the executor has started tears down and starts a service that doesn't exist yet. The period should be settable before startup, and threads should run whatever the executor gives them.

The ThreadFactory inside ScheduledExecutor builds each Thread around getRunnable() and ignores the r argument passed to newThread, with or without threadName. A scheduled executor passes its own worker Runnable to the factory. That worker pulls tasks from the queue and runs them. Wrapping the user's runnable in its place means the scheduling machinery probably never runs, and the task runs once as a bare thread body. The fix is to pass r through in both branches and keep the named and unnamed split.

setPeriod calls destroy() and then startup() every time. When it is called as a setter during bean configuration, before afterPropertiesSet, scheduledExecutorService is still null. I'm guarding the restart on scheduledExecutorService != null so that pre-start calls only store the period. Whether destroy() nulls the field needs a look, because that affects later calls. Tests should cover setPeriod before startup not throwing, and the task actually repeating at the configured period.